The price we report to the backend when a purchase is processed is built from a floating-point value. It can arrive as "4.0" or with binary rounding noise, and a purchase with no SKU details reports a price of 0. The backend should get exact decimal text, and no price when none is known.

Right now getPriceValue and getIntroductoryPriceValue divide the micros amount by 1_000_000.0 and return a double. ProcessPurchasePayload stores that double and falls back to 0 when skuDetails is null. A double is the wrong type for money. Depending on how it is serialized, a whole price can probably come out as "4.0", a large one in exponent form, and a fractional one not as the exact decimal. A default of 0 also can't be told apart from a real free item. I'll have both getters return text from BigDecimal.valueOf(micros, 6), which is exact. I'll apply stripTrailingZeros so 4.990000 becomes "4.99", and toPlainString so a stripped value like 10 doesn't print as "1E+1".

In ProcessPurchasePayload the price field becomes a String, and the missing-details case becomes null, the same as currency. Whether Gson drops or writes the null depends on its settings, so that needs a check against what the backend expects. Any other callers that used these getters as doubles need a look. A test should cover 4990000 giving "4.99", 10000000 giving "10", zero micros, and a payload with no SKU details.